When a native interstitial ad is shown, the show (impression) event is never reported to the tracker. The show callback only queries a readiness state and throws the answer away, so impressions for this ad type are lost. Each show should report exactly one show event.

Today `onAdShow` calls `holder.outer.tracker.isReady()`. That is a query, not a report. The boolean is discarded, so nothing reaches the event sink. The JD, splash, express and full-screen listeners follow the same pattern: they call `isReady` where a show should be reported and `getProvider` where a dismiss should be. So this is one repeated mistake, and I fix it by calling the tracker's show dispatch (`dispatchShow`) for shows and `dispatchDismiss` for dismisses in each place, the same way the sibling listeners will report show, dismiss and click.

The holder type also has to change. The dialog now lives under `NativeInterstitialAd`, so the field and constructor take `NativeInterstitialAd.InsertDialog`. `AppDownloadListener` and `ImageTarget` need the same type, and I should check whatever constructs these listeners. The holder must still be non-null, because the callback dereferences `holder.outer.tracker`. A test should pin down that one `onAdShow` produces exactly one show event on the tracker and no dismiss or click event.